The panel textures in NDPanel are filled with colours written as opaque decimal integers, one of them negative, plus a pointless cast. Nobody can tell what colour these are by reading them. They should read as RGBA values so the colours can be checked and adjusted, with no visible change.

NDPanel builds three 1×1 RGBA8888 pixmaps and draws a single pixel into each. Those pixels become the textures darkboard_body, darkboard_b and darkboard_bo. The colours are passed as 90 (wrapped in a redundant int cast), 761234943 and -1503510273. In RGBA8888 each byte is one channel, so decimal hides the red, green, blue and alpha values. The negative value is the worst, because it only means "red channel at or above 0x80". I'll write the two large values as 0x2D5F85FF and 0xA66240FF. These are the same bit patterns: Java accepts hex int literals above 0x7FFFFFFF and wraps them to the same negative int. That keeps the int argument and the colour unchanged.

For 90 I'll only drop the cast. It is a small alpha-only value (black, alpha 0x5A). Other places, such as CircleEffect's 16767231, probably need the same treatment in a wider cleanup, but I won't assume that here.

A test should read each texture's source pixel back and check it equals the old decimal value exactly.